The upload controller builds saved file paths by gluing hard-coded "/" strings between the upload directory, the optional file type, the date folder and the file name. The separator should come from the project's shared constants, so path building is consistent and defined in one place.

Today the general upload handler appends "/" plus fileType when a type is given, after rejecting types containing "..". It then appends "/", the yyyy-MM-dd date, "/" and fileName. The rich-text handler does the same date and file-name step after adding "/richtxt". That result is appended to user.dir plus Constants.EX_RESOURCE_DIR to get savePath. Since no other file changes, Constants.URL_SEPARATOR probably already exists, so I reuse it rather than add a new constant or switch to File.separator. File.separator would change the output on Windows, and filePath probably also serves as a URL-style path.

I only replace the separators in the fileType and date/fileName joins. The literal "/richtxt" stays as it is for now. The ".." check and the date format do not change. A test should show that for a given type, date and name the resulting path string is exactly the same as before, with and without fileType, and for the rich-text path.